The color picker dialog looks up its picker and its finish and cancel buttons through a separate `ResourceIds.ViewIds` holder rather than the project's generated `R.id` values. It also hooks into the picker through a library listener class and override with unclear names. I want it to use the standard resource ids and the picker library's public selection-listener API, so it stays readable and builds cleanly. Callers should supply the selection callback through `setListener` instead of writing the property directly.

Right now `ColorPickerDialog` fetches the `HSLColorPicker`, `finishBtn` and `cancelBtn` through `ResourceIds.ViewIds`. It listens for picks by subclassing `com.madrapps.pikolo.b.b_2` and overriding `a(color)`. Those names are unclear, and they tie the dialog to details of the library that nobody can read. The library exposes `SimpleColorSelectionListener` with `onColorSelected`, so I subclass that instead and keep the same body, which stores the latest pick in `color`. For ids I switch to `R.id.colorPicker`, `R.id.finishBtn` and `R.id.cancelBtn`. The `ResourceIds` import then has no users in this file, so I drop it.

`findViewById` is being treated as returning a nullable here. I add `!!` at each lookup, which matches what I'm doing in `MiniPlayer`, `ConfirmDialog` and `PasscodeView`. I prefer that over `?.` because a missing view in this layout is a programming error, and a silent no-op would hide it. I also make `listener` private and add `setListener(OnColorSelectedListener)`. Any caller that assigns `dialog.listener = ...` probably needs updating, so I still have to search for those. The same applies to other remaining `ResourceIds` references across the project.

Behavior should otherwise be unchanged. The initial `color`, defaulting to `Color.MAGENTA`, is pushed into the picker. Only the most recent selection is kept. Finish calls the listener with it and dismisses, and cancel just dismisses. A test should open the dialog with a known color, simulate a pick, and press finish. It should then assert that the callback receives the picked value and that the dialog is gone. It should also check that cancel dismisses without invoking the callback.